The activation success screen and its presenter still build analytics events and drive the Nimbus interstitial through the old analytics and SDK calls. Those calls have moved: the SDK and analytics code now offer different entry points. The screen should keep doing what it does today on the new API. It should still track button taps, show the onboarding interstitial, report the "nimbus_request" event and send the "ui_screen_shown" event, with the same names and values as before.

Right now the fragment builds its tap events with actionEvent from the SDK's internal track package. It starts the ad with controller.loadAdInto(requireActivity()). It builds the request event with AnalyticsEvents.of(0, "nimbus_request", "extra", "interstitial_onboarding"). On the presenter side, handleNimbusAdvertEvent takes a NimbusAdvertEvent, consent comes from OnboardingConsentState, and the UMP refresh goes through consentComponent.internal. The shown event is built with ScreenEvent.SCREEN.with and filled with add. These names now belong to the old API, so both files have to follow the new one together.

In the fragment I switch to buttonTappedEvent. The controller call becomes showInterstitial. The request event becomes TextFormat.newEvent("interstitial_onboarding", "extra", "nimbus_request", 0). Its argument order is the reverse of AnalyticsEvents.of, so I need to check that each value lands in the same slot as before. Otherwise the event is quietly mislabelled. That check is the main risk here. The eventChannel still feeds presenter::handleNimbusAdvertEvent, which now takes AdResult. It still sets adWasShown for any event, which matches its comment. The shown event keeps its "name" key and adds "type" only when the screen has one.

I keep the change to a straight swap rather than rewriting the ad flow. The behaviour should stay the same. Tests should check the field values of the "nimbus_request" and "ui_screen_shown" events and the tap event name. They should also check that any ad result still sets adWasShown.